The file-list adapter depends on classes in packages named bg and vf, calling them through one-letter methods such as Intrinsics.f, Intrinsics.e and Reflection.d. Those names say nothing about what each call does. They also tie the adapter to helpers other than the ordinary Kotlin runtime. The adapter should use the standard Kotlin runtime helpers under their real names, as other adapters in the app are also being moved to do. The goal is that it builds against the normal library and a reader can tell what each check does. Its behaviour must not change: the same null checks, messages and delegated "items" property.

Today FileListAdapter takes its property metadata and null checks from unclear sources. It imports KProperty from a package called bg. It imports Intrinsics, MutablePropertyReference1Impl and Reflection from a package called vf. It calls them as Intrinsics.f, Intrinsics.e and Reflection.d. From how they are used I can tell what they are. Each f call takes a parameter and its name ("listener", "binding", "$file", "<set-?>"), so it is probably the non-null parameter check. The e call takes the inflated binding and a string describing the inflate expression, so it is probably the non-null expression check. Reflection.d wraps a MutablePropertyReference1Impl for "items", so it is probably the mutable one-argument property factory. Nothing in the names says so, which is the problem.

My plan is to import KProperty, Intrinsics, MutablePropertyReference1Impl and Reflection from kotlin.reflect and kotlin.jvm.internal. Then I call checkNotNullParameter, checkNotNullExpressionValue and mutableProperty1 by name. I considered keeping the bg and vf classes and only adding comments. That would still leave the adapter tied to helpers that other code is moving away from. The sibling adapters are moving to these same runtime names: ScheduleWeekPagerAdapter builds its delegated-property array with Reflection.mutableProperty1, and TitleAdapter and CommentAdapter call Intrinsics.checkNotNullParameter. Using the same names keeps the adapters consistent.

The call sites and arguments stay the same. The message strings pass through unchanged, including "$listener", "$file", "<set-?>" and the truncated "inflate(LayoutInflater.f\u2026.context), parent, false)" text. The delegatedProperties array still holds a single entry for "items" with the getter signature "getItems()Ljava/util/List;". setItems still passes delegatedProperties[0] to itemsDelegate.setValue. The view holder's bind, the click lambda and onCreateViewHolder keep their logic. onCreateViewHolder still inflates with attachToRoot false. bindViewHolder still indexes getItems() with the given position. An out-of-range position still throws from get, and I leave that as it is.

One edge case needs care. The swap is only safe if the runtime methods check exactly what the old calls checked, with no change in argument order. Both forms take (value, name), so I keep the order. I should also confirm that the kotlin-stdlib dependency is on this module's classpath. If the bg and vf packages become unused once every file is moved, they can be removed later. That removal needs a project-wide search first, because other files not yet converted may still import them.

Other parts of the project follow the same pattern. The schedule pager, title and comment adapters get the same treatment, along with further files. TitleAdapter and CommentAdapter also rename their overrides to isForViewType, onBindViewHolder and onCreateViewHolder against AbsListItemAdapterDelegate. This adapter extends RecyclerView.Adapter directly, so it has no such overrides to rename. NotifyingListDelegate is used here only through getValue and setValue, and I am not changing it in this file.

A test should pin down the behaviour that must survive. Constructing FileListAdapter with a null listener should throw, and the message should name "listener". Calling setItems with null should throw and name "<set-?>". delegatedProperties[0] should report the name "items". After setItems, binding a holder at a valid position should put that file's getFilename() into textAttachment. Clicking the row should call onFileClick with that exact FileViewModel. Rebinding a recycled holder to another file should send later clicks to the new file, not the old one.